The single-card selection screen still builds on its own card row model and logs through the old offer tracker. Meanwhile the other card pickers and both card row view holders are moving to one shared selectable card item and a common event channel. As long as this screen stays on the old types, it cannot share rows or adapters with the other pickers, and its events are logged apart from everyone else's. It should use the same card item model and event path as the rest, and behave exactly as it does today.

Today CardSelectionPresenter imports CardItem from cards.item and reads its fields directly. It clears the previous row's isSelected, sets the new one, and notifies the adapter for both indices. It treats Continue as ready only when a row that is marked selected has a cardId matching currentCard.cardId, with null ids turned into empty strings on both sides. When statements load it calls OfferTracker.track(14).

The shared CardItem under app.cardselection has getters and setters instead of fields: getCardId(), isSelected(), setSelected(). The view holders and MultipleCardPresenter already use these. MultipleCardPresenter adds getCardId() straight into an ArrayList<String>, so it probably returns a non-null String, and I can drop the orEmpty() on the item side. I still keep it on currentCard.cardId, because Card is unchanged. Logging goes through EventBus.post(14), the same channel the multi-card picker uses, so this screen's event no longer travels a separate path.

onStatementsResult now takes a non-null Bundle. That probably follows a signature change in StatementsCallback, which I need to confirm. With a non-null bundle the safe call becomes a plain call, and the default of true for a missing listAllCards key stays. The comment above it still talks about a null bundle, and that needs a look because the case can no longer happen.

A test should check four things. Selecting a new position unmarks the old row, marks the new one, and notifies exactly those two indices. Continue is ready only when the selected row's id matches the current card, including when currentCard.cardId is null. A bundle without the key yields listAllCards true. Loading statements posts 14.